After items load, the profile grid keeps refreshing whenever the paging state changes, even when no reload was asked for. This wastes requests, clears errors, and can disturb the user's scroll. The grid should refresh only on an explicit reload request. The profile header should also stop appearing in the scaffold's top bar.

Right now `onPagingStateChanged` calls `items.refresh()` and `viewModel.clearErrors()` when either `needReload` is true or `hasLoadedItems(items)` is true. After the first page arrives, the second condition probably stays true. So every later paging state change refreshes again, and that refresh probably triggers another state change, which looks like a reload loop. I could track whether a refresh is already running, or debounce it. The simpler fix is to treat `needReload` as the only trigger, because the paging items load on their own the first time. I still need to confirm that first entry to the screen loads data without `needReload`. I also need to check whether `hasLoadedItems` is used anywhere else.

In the scaffold, `topBar` currently renders `ProfileHeader`, wired to `scrollConnection`, `actionsOffset`, `uiState` and `gridState`. I'll leave that slot empty. Then I have to check whether those values are still needed elsewhere, or whether the header has to move somewhere else so it doesn't simply disappear. A test should confirm that refresh and error clearing happen only when `needReload` is true, including when items are already loaded, and that the top bar renders nothing.